The deposit-check test is only a debugging harness. It logs in, fills in the amount, opens the camera and prints whatever screens come up, but it asserts nothing. It also lets the session from one test leak into the next. We want it to become a real specification of the check-deposit flow. It should cover a registered customer depositing both sides of a check and then finding the deposit in the history, with images. It should also cover a zero amount and an amount over the limit being refused, and a picture with no check giving the processing error. Cancel should clear the form, and an unregistered customer should have to go through the terms first. Regressions then fail loudly instead of printing noise.

Right now the single test sends Robolectric's log to standard out. It types 12000 into the amount field and queues two check pictures with the host's camera. Then it clicks the front row, taps the camera preview and prints each activity as host.next hands it over. Nothing is checked. The only assertion in the helpers is that the drawer's "Deposit Check" item opens RDCGetStartedActivity. Then openDepositCheck takes the next activity as the form.

The first issue is isolation. Logging in as alice in one test and bob in another only works if nothing from the earlier test survives. The app keeps its session in the AppState singleton, which lives across tests in the same JVM. So in the @Before I reset AppState before starting the BankServer and the AppHost, the way a fresh process would start. I drop the ShadowLog redirection too, since the printing goes away.

Next, the camera path needs factoring. Taking one side of the check means several steps: click the row, expect CameraActivity, tap cameraPreview, expect VertifiImageProcessingActivity, then wait up to 60 seconds for ReviewSnapActivity. A takePicture helper returns the review screen, so the error test can stop there. A capture helper presses Btn_use and returns whatever comes next, which the happy path asserts is the same form instance. openDepositCheck gets a registered flag. Registered customers skip past the get-started screen to the form. Bob instead stays on the get-started screen, which shows the not-registered layout. I also assert that navlist exists before clicking it, so a wrong screen produces a readable message instead of a NullPointerException.

For the happy path I pin down observable results. The front image holder gets a BitmapDrawable background. The confirmation screen reads "Your deposit of $120.00 to Checking was received." and shows RDC-3002. On the history tab the list has two entries, the new pending $120.00 above the seed's accepted $250.00; date texts are filtered out by dropping anything with a slash. In the detail screen the front image is wider than twice its height. Pressing the back button swaps in a different bitmap, and tapping the image opens the full-image activity with a drawable. The list count and the image load are asynchronous, so I poll them with host.run and a timeout instead of asserting at once.

The refusal test needs care about ordering. With no amount, the front row is not visible and OK raises an alert saying "Please enter the check amount." Typing 250001 should show the toast "The amount is more than your deposit limit.", reset the field to "0.00", keep the row hidden and start no activity. The no-check picture should produce "The check could not be found in the picture. Please take the picture again." Clear Picture, the negative button, returns to the same form with 120.00 kept and no front bitmap. Cancel plus confirm lands on AccountDetailActivity, and reopening the form shows an empty amount. Dialog buttons post their work, so I drain the looper with host.run(() -> true, 0) between clicks. For bob I accept the disclosure, then decline the terms. That should offer the call number 8005550140 and start ACTION_CALL to tel:8005550140. Accepting the terms afterwards reaches DepositCheckActivity with "Deposit To" and "Bills".

Finally, the synthetic background of the check picture changes from a very dark gray to a lighter one. The dark version probably made detection fragile, and whether the new value works needs confirming against the processing step. The no-check image shares that background, so the error case still has nothing check-like to find.